When JS reloads, it disposes of the equalizer object, but that object's callbacks stay registered on the shared equalizer core. Change events then keep reaching stale JS callbacks from the old runtime, and the number of registered callbacks grows with each reload. Disposing of the equalizer should unregister everything it registered.

Right now `HybridEqualizer` hands each callback from `onEnabledChange`, `onPresetChange` and `onBandChange` straight to `core.enabledListeners`, `core.presetListeners` and `core.bandListeners`. It keeps no record of those registrations and does not override `dispose()`. The core outlives any one JS runtime, so those registries keep every callback ever added. The registries already hand back an id from `add` and have `remove(id)`. I'm giving `ListenerRegistry` an `add(callback, removals)` overload that records a closure calling `remove(id)`. Then each hybrid object only keeps a list of closures, and `dispose()` runs them all. Keeping ids per registry in each class would mean a lot of repeated bookkeeping. The same pattern goes into the player, queue, download manager and Android Auto library objects.

Disposing clears only this object's own registrations. Another live object's registrations stay untouched. I don't clear `removals` after running it. That should be harmless, because `remove` on a missing id probably just returns false, but I still need to check that. A test should register on all three events, dispose, then change enabled state, preset and bands, and confirm no callback fires. It should also confirm that callbacks registered by a second, still-live instance do fire.